The life-index grid on the home screen should list its first entries as dressing, UV, flu, then umbrella, not dressing, umbrella, flu, UV. The keys, labels and icons for each tile must stay matched. The icons are also fragile today. They are found by drawable name at runtime, so a renamed or missing drawable quietly becomes 0 and shows a blank tile instead of failing the build. The lookup also needs an application context. The goal is the new order, with every tile's icon guaranteed to exist.

Three arrays in Constants describe the life grid and must stay parallel, as the KDoc says. LIFE_UMENG_KEY holds the eight index keys. LIFE_NAME holds the eight labels followed by the four ranking pages. LIFE_ICON is a lazy array. It takes name suffixes like "dress" and "rays", builds "home_ic_life_$it" and resolves each one with getIdentifier against the app from Utils.getApp(). getIdentifier returns 0 for an unknown name, so a typo or a deleted drawable shows up only as a blank icon at runtime. The lazy block also needs the app to be initialised before first access.

I will swap umbrella and UV, the second and fourth slots, in all three arrays at the same time. That means "uv" and "umbrella" in the keys, 紫外线 and 带伞 in the labels, and rays and umbrella in the icons. If only one array changed, the tiles would be mismatched. For the icons I will use direct R.drawable references instead of keeping the name lookup. That makes the build check that each resource exists and removes both the Utils dependency and the lazy initialisation. For this to compile, the home_ic_life_* drawables must be reachable through com.jallenia.base.R. If they live in another module's resources, the build breaks, so I still need to check that.

Code that reads these arrays by position, such as grid adapters or code that pairs each Umeng key with a weather response field, probably assumes the old order. I need to check it so a tile doesn't show data from the wrong index. A test should pin down four things. The key array has eight entries. The name and icon arrays have twelve each. Every icon id is non-zero. Index 1 is "uv"/紫外线/rays and index 3 is "umbrella"/带伞/umbrella.